The offline map fragment no longer fits the rest of the app. Its image loading goes through classes and methods with unclear single-letter names that the other map screens are dropping. It calls helper and presenter methods under names that no longer match those classes. It also does not take part in the loading indicator the way sibling fragments are starting to. The fragment should load the floor-plan image and place device markers through the same readable image-loading and helper APIs as the other map screens. It should also tell its host when loading starts and stops, so users see a consistent busy state.

Today the fragment loads the map image through a chain of calls with unclear names: `h.a(this).a(url)`, then `a_8(...SOURCE)` and `d()`, and finally a target object whose `a(resource, glideAnimation)` callback receives the drawable. The shape matches Glide's request builder and `SimpleTarget`. The other map screens, including the offline map activity and `MarkerIconTarget`, are moving to `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `SimpleTarget<GlideDrawable>.onResourceReady`. I switch this fragment to the same names so all of them read alike and resolve against the same library. I keep the structure one-to-one: the same calls in the same order, with the overlay built inside the callback exactly as before. One thing deserves a later look. The request configured with the cache strategy and no animation is a separate object from the one passed to `into`, so those settings probably do not reach the actual load. That behaviour is the same before and after this change.

The helper calls have drifted the same way. Bitmap scaling now goes through `CommonUtils.scaleBitmap`. Drawable-to-bitmap conversion for the ground overlay goes through `BitmapUtils.drawableToBitmap` instead of `DrawableUtils.toBitmap`. Device type lookup goes through `DeviceCodeUtils.normalizeCode`. The presenter request becomes `presenter.loadMarkers(mapId)`, which matches how `MarkerMapFragment` is being updated to call `presenter.loadMarkers("7")`. The icon branches stay as they are. Each one still decodes a mipmap and scales it to 60×60, and the on/off choice still depends on `isonline == 1`. The uuid is still the part of `device_id` before the first underscore.

`MarkerDeviceView` evidently now expects `showLoading` and `hideLoading`. I could drive a dialog directly from the fragment. But the fragment sits inside a host, and sibling fragments (`MarkerMapFragment`, `OverviewChartFragment`) are posting a `MessageEvent` over `EventBus` with "show_loading" and "hide_loading". I do the same, so whatever host subscribes handles every fragment in one place. Whether a subscriber exists and is registered at the time these events fire still needs a look; if none is registered, the events are simply dropped.

For the lifecycle forwarding to `TextureMapView`, I replace `requireView()` with `getView()!!` in `onResume`, `onPause`, `onSaveInstanceState` and `initListener`. `MarkerMapFragment` gets the same treatment, which suggests the fragment base in use probably does not offer `requireView`. Behaviour stays close: a missing view still fails fast, with a null-pointer error instead of an illegal-state error. `onSaveInstanceState` can run after the view is destroyed, so the null case is worth keeping in mind. I leave it as it is for now, since the original also threw there.

Other files move in step. The offline map activity gets the same Glide rewrite and a `createPresenter` rename. `MarkerIconTarget` is retyped to `SimpleTarget<GlideDrawable>`. The overview chart picks up the loading events and `setAxisLineWidth`. The presenter and utility classes must expose the new names, and I should confirm that `BitmapUtils.drawableToBitmap` accepts a `GlideDrawable`.

A test should pin several things down. A non-empty `mapImage` should end with a ground overlay added, with map type 1 set, once `onResourceReady` delivers a drawable. An empty url should skip the image but still call `loadMarkers` with the map id. `showLoading` and `hideLoading` should post events carrying "show_loading" and "hide_loading". A device whose normalized code is "0001" should get the scaled `fixed_toggle` icon.